The subscription-state callback interface is named `Transport`, which suggests a network layer. It actually receives state changes of a live object: inactive, up to date, data changed. That misleads anyone reading the order flows and actions. Give it a name that says what it is, and keep the behaviour the same.

Today `OrderModifyFlow` takes a `Transport` in both constructors and passes it on to `BaseConnectionController`. The controller only forwards it to the query builder as a listener. The interface itself has methods like `becomeInactive` and `becomeUpToDate` taking a `LiveObject`, and `StateNotifier` chooses among them by event code. So "Transport" is plainly the wrong name. The fix is to rename the type to `LiveObjectStateListener` everywhere. I'm not adding an adapter or a deprecated alias, because a compile-time rename keeps one name and leaves no dead type behind.

The rename touches a lot of places. `BaseConnectionController`, `OrderCancelFlow` and `OrderCancelConfirmationHandler` change, along with the action constructors, `BaseCommand` and `SubscriptionFactory` with its null implementation. So do the implementers (`ObserverWrapper`, `ResultCollector`, `PendingRequestListener`, `StatefulItemListener`), `SubscriptionListener`, and the Kotlin anonymous objects and `BaseViewModel`. Explicit imports of `unnamed.Transport` also need updating. The parameter names can stay `transport` for now. Nothing changes at runtime, so the real check is that everything compiles and the existing tests pass unchanged.